Connecting to a camera is not tested against unusual but real replies, and may break on them. A camera's status list (command 3014) can come back with no statuses at all. With Wi-Fi switched off, the phone returns no list of saved networks. In both cases the connect screen should carry on: go on to the mode switch, or list the cameras found in the scan. It should never store a setting the camera did not report.

The connect tests today follow the happy path. The camera answers cmd=3014 with its statuses, and the flow moves through SwitchActivity to RecordActivity. The test checks that 2005 and 2016 land in the settings. Nothing checks what happens when a key is missing from the reply, or when the reply is an empty Function element. Nothing covers WifiManager.getConfiguredNetworks returning null, which Android allows when Wi-Fi is off. The app code probably walks that list and the status map without null or missing-key checks. I still need to look at both spots and guard them so the flow goes on and no default is written under an absent key.

I want the tests to pin three things. In the existing flow, nothing is stored under 2004, because that camera never reports it. An empty status reply still leads to SwitchActivity and leaves 1002 unset. With Wi-Fi off, a refresh still lists CAMSTUB as the first item. For the null list I could stub the WifiManager in the test body, but the stock ShadowWifiManager gives back a list. So I'll use a small WifiOff shadow that extends it and returns null from getConfiguredNetworks. I'll apply it with @Config to that one test only, so the other tests keep the normal shadow. That needs imports for List, Config, Implementation, Implements and ShadowWifiManager. I should check that WifiManager and WifiConfiguration are already imported.